Tapping the background of a placed widget always opens the widget menu, with no way to make it do something else. Users want the tap command they set in the widget's Settings to run on a background tap, with the widget menu still opening when no command is set and nothing happening while the widget menu is disabled. Also, some home screens send the tap without widget bounds, and that tap currently fails instead of being handled. It should still run the widget's action and simply leave the hotspot layout as it is.

Right now a background tap in XWidgetClickReceiver looks the widget up through WidgetManager. If the widget has hotspots, it reads the width and height from intent.getSourceBounds(). When those differ from the stored bound size, it saves them under "boundWidth" and "boundHeight", marks "isHotspotsInited" and calls initHotspots. Then, unless XWLib.isWidgetMenuDisabled is set, it calls showWidgetMenu. Other taps need a positive appWidgetId and a non-empty "onClick" extra, and go to XWLib.performClick. There are two problems. The background path ignores any per-widget tap command. And getSourceBounds() can be null on launchers that don't report bounds, so dereferencing it throws before the menu is ever reached.

The widgets now come from XWidgetManager as WidgetBase. The bound size lives in its width/height limits, preferences are written with writeInt/writeBoolean, setFrozen marks the hotspots as initialised, and onMeasured reacts to new bounds. I'll move the receiver onto that API but keep the same preference keys ("boundWidth", "boundHeight", "isHotspotsInited"), so stored state keeps meaning the same thing. For the tap itself I'll call runClickCommand on the widget rather than reading "onClick" in the receiver and choosing there. That way the fallback to the widget menu when no command is set lives in one place, next to the setting. The settings screen stores an empty command as null, which probably lands on that same fallback. I'm keeping the isWidgetMenuDisabled gate around the whole background action, and the class comment says so. The hotspot path switches to XWLib.runCommandForTarget, which replaces performClick with the same arguments.

For the missing bounds, the resize block only runs when there are hotspots and getSourceBounds() is non-null. Without bounds the hotspots keep their last size, and the command or menu still runs. I chose this over treating zero-sized bounds as a resize, because that would overwrite a good saved size. The size comparison stays as it is, so repeated taps at the same size don't re-measure. Something to check: FolderXWidget's onMeasured just refreshes, so a bound change now redraws immediately, which seems right.

Tests should cover these cases. A background tap with null source bounds must not throw and must still run the action. Changed bounds must store both sizes, set the inited flag and trigger onMeasured, and identical bounds must not. With an onClick set, that command runs instead of the menu. With none set, the menu opens. With the menu disabled, nothing runs.